The audio picker's binding still uses the generic `MediaFilter2` enum from the `media` package to decide which filter chip is active (all, artist, folder, album, history) and whether the group list appears. Audio list types are being moved into the media-list area under a dedicated audio list type. This binding has to follow that move, or it will no longer line up with the type its view model's filter flow emits. The visible picker behaviour must not change.

Right now the binding reads `filterFlow.getValue()`, casts it to `MediaFilter2`, and compares it against ALL, ARTIST, FOLDER, ALBUM and HISTORY to set the five `filterX` booleans. It then sets `showGroupList` only when the 0x31 dirty bits are set and the filter is not HISTORY. Elsewhere `MediaItem` is switching its `type` to `app.medialist.AudioListType`, and `FileItem` is switching to `ImageListType`. That means the audio filter type now probably lives in `app.medialist`, and the view model's flow is likely to emit `AudioListType` values. If that is true, the old cast here would fail at runtime, or every comparison would simply come out false.

The fix is a direct type swap. I change the import, the local variable type, the cast, and every enum constant reference to `AudioListType`. The five constant names stay the same, so the condition logic, the dirty-bit bookkeeping, and the null handling all stay as they are. A null filter still leaves every flag false and still counts as "not HISTORY".

I don't want to add a mapping layer between the two enums. That would keep the old type alive for no reason. I still need to check that the view model's filter flow and the binding's variable declaration now use `AudioListType`, and that nothing else in the picker still references `MediaFilter2`. A test should set each `AudioListType` value, plus null, on the flow and assert the matching chip flag and the `showGroupList` visibility, especially that HISTORY hides the group list.